The moment card's user title view no longer builds against the reworked shared helpers for the live ring and popup menus. Its calls still use the old helper access and names, so the module fails to compile. I want this view moved onto the current helper API with no change in what users see. The live ring should still appear for live users. The report and ignore menu should still work. Screen opacity should still return to full when the menu closes.

Right now the view reaches the live ring helper through a singleton accessor, `LiveRingHelper.instance.setLiveStatus`. The menu listener implements `PopupMenuListAdapter.OnItemClickListener`. On dismiss it calls `PopupMenuHelper.setBackgroundAlpha`. The shared helpers have been reworked. `LiveRingHelper` is probably a plain object now that is called directly. The menu listener interface is now `OnMenuItemClickListener`, and the alpha method is now `setWindowAlpha`. The old references no longer resolve. Other call sites are being moved onto the reworked APIs as well, for example `setOnItemClickListener` and explicit getters such as `getLeftImg()`. So I would rather update this caller than keep aliases for the old names, which would leave two spellings of the same API.

Behaviour has to stay exactly as it is. The live status is still passed along with the `rl_moment_live_svga` view. The `onItemClick(position, popupMenuEntry)` override must still match the renamed interface's method, or the anonymous object won't compile. Item 1 still routes to "/report/center". The dismiss handler still resets alpha to 1.0f, and only when `context` is an `Activity`. The 100dp menu width and the upward-opening rule stay as they are. I still need to search the project for any other uses of the old names. A check should confirm that this view compiles and that dismissing the menu restores full opacity. It should also confirm that tapping item 1 opens the report center and that a live user shows the ring.